The artist album adapter refers to its collaborators through short, unclear names: a layout helper class `p` and methods such as `DeviceUtils.a` and `imageLoader.a`. Nobody can tell what they do without opening the library, and they probably do not match the names the vlayout and arms libraries expect callers to use. I want the adapter to use the libraries' descriptive names (`GridLayoutHelper`, `DeviceUtils.dpToPixel`, `ImageLoader.loadImage`). It must keep the same two-column grid, the same item heights and the same image loading, so it stays readable and in step with the other adapters.

Right now `onCreateLayoutHelper` builds a `p(2, 10)` from `com.alibaba.android.vlayout.a` and calls `a(20, 10, 10, 10)` and `b(10, 10, 20, 10)` on it. The bind method sizes each item with `DeviceUtils.a(activity, 342)`, sets `layoutParams.b = 1f` on odd positions and gives even positions an explicit height. It then loads the image through `imageLoader.a`. The single-letter type and method names hide what each call does. The neighbouring adapters (`YaoHeadAdapter`, `HomeTuiAdapter`, `YaoXcAdapter`) and the invitation activity are moving to the descriptive names at the same time, so this file has to follow or the project will mix the two styles.

I am only renaming, not changing behaviour. `p` becomes `GridLayoutHelper` from `com.alibaba.android.vlayout.layout` with the same constructor arguments. `DeviceUtils.a` becomes `dpToPixel` in both places where the 342 height is computed. `imageLoader.a` becomes `loadImage`. I leave the helper's `a`/`b` margin and padding calls and `layoutParams.b` alone, because I am not sure what those map to and guessing could change the layout. The odd/even branch and the `(int)` truncation also stay as they are. I should check that `dpToPixel` and `loadImage` take the same arguments as the old calls. I also need to search the rest of the project for any leftover `vlayout.a.p`, `vlayout.a.o` or single-letter `DeviceUtils` and `ArmsUtils` calls, since other files are changing in the same sweep.

A test should check three things. The helper returned is a `GridLayoutHelper` with two columns. Odd positions get `b` set to 1f. Even positions get a height equal to 342 dp in pixels. It should also confirm that each position's URL reaches the image loader exactly once.